When a player opens the in-game news and switches to the account screen before the news has loaded, the news reply arrives late and can overwrite what is now shown. The account screen must stay as it is after such a stale answer. A test should hold this in place.

The in-game menu swaps screens into contanner_main: txtTaiKhoan shows the account screen with txtName, and txtTinTuc opens a news screen that asks the server for "content/news". That request is asynchronous. If its answer comes after the player has already tapped back to the account screen, whatever handles the reply may still push news content into the container, or touch a fragment that is gone. I need to make sure a late reply for a screen the player has left is dropped. That probably means checking that the news fragment is still added and current before applying the result, rather than cancelling the request outright.

In the existing ingame jobs test, right after checking that the account screen shows "player10", I add a case under the answered("content/news") helper. Inside it the player taps news, runs executePendingTransactions so the news screen sends its request, then taps account and flushes again, all before the answer is released. After that, txtName in contanner_main must still read "player10".